The focus and click helper classes in the payment and address form code still use placeholder parameter names such as obj, i, z and str. In FocusChangeDispatcher you have to read the class comment or the field assignments to know that the int picks the branch, the Object is the per-branch argument, and the boolean is whether the view gained focus. I want the parameters in these classes named for what they hold, so the dispatch logic reads clearly. Behaviour must not change at all.

FocusChangeDispatcher stores a kind, an argument and a FrameLayout. Its onFocusChange switches on kind. Kind 0 casts argument to a View.OnFocusChangeListener and calls TitleEditTextView.onFocusChangeDelegate. Kind 1 casts it to a String and calls onPhoneFocusChanged. Any other value casts it to an AppCompatEditText and calls PaymentFormLayout.onInputFocusChange. The second constructor fixes kind to 1. The logic is fine, but the parameter names obj, frameLayout, i, z and str say nothing about which is the selector and which is the payload. The comments have to carry all of that meaning.

I am only renaming parameters, to argument, layout and kind in the main constructor, hasFocus in onFocusChange, and argument in the two-argument constructor. I keep the field names, the constructor parameter order and the switch exactly as they are. Java callers bind by position, not by name, so no call site needs to change. I could also replace the int kind with an enum or split the class into separate listeners, but that would change constructor signatures and touch every caller, which is more than a readability fix calls for. Naming the second constructor's String "argument" matches the field it fills and the class comment that describes it.

The same renaming goes into the sibling classes: PayCreditCardFocusListener, PayInstalmentCardFocusListener, DelayedViewRunnable, PayPageClickRouter, DialogButtonClickListener, and the TextWatcher and getSubmitAble parameters in MultiLineInputView. No test should see any difference. If there are existing focus-dispatch tests for each kind, including the default branch, they are enough to confirm that. A compile check covers the rest.